The data-access class that reads and writes allowed-app and camera-settings rows repeats the same block in every write: check that no suspending transaction is open, begin a transaction, do the work, mark it successful, and end it in a finally. The two count queries also repeat the same cursor-and-release handling. Any fix to how writes or counts behave has to be made in several places, which is how copies drift apart. Cut the repetition so that each write and each count is stated once. What callers see must not change: results, transaction use and resource release stay as they are.

Four writes use the same transaction steps: S and insertAll insert through allowedAppAdapter, insertAppInfo inserts through vsetAppAdapter, and the private update runs executeUpdateDelete on an acquired shared statement. Each one calls d.assertNotSuspendingTransaction, then d.beginTransaction, then the work, then d.setTransactionSuccessful, and closes with d.endTransaction in a finally. On the read side, D and J both build a query with supportedQuery, open a cursor, read column 0 of the first row, and close the cursor and release the query in a finally. The other difference between them, besides J's package_name condition, is that J turns the count into a boolean.

I want one private helper that takes the work as a Runnable and wraps it in those transaction steps, plus one private count method that takes a RoomSQLiteQuery and returns the first column of the first row, or 0 when there is no row. J then becomes count(...) > 0. That matches its current result: an empty cursor gives 0, which is not greater than 0, so the answer is false, the same as today's moveToFirst && getInt(0) > 0. I stay with Runnable and lambdas or method references rather than a generic callable, because none of these writes hands back a value. The int from executeUpdateDelete and anything the adapters' insert returns are already dropped today, so a method reference such as statement::executeUpdateDelete fits Runnable without changing behavior.

The transaction helper has to keep the same order: the assert first, then begin, and endTransaction always in a finally, so a throwing insert still ends the transaction without marking it successful. In update, the statement is now acquired and bound before the assert runs instead of after it. The outer finally still releases the statement back to shared, so nothing leaks if the assert throws. The binding rule stays as it is: bind only when value is not null. upsert sits next to these writes and I leave it alone. Its body probably uses an adapter of its own, but I still need to check whether it should use the same helper.

No caller outside the class should need changes, because the public signatures of S, D, J, insertAppInfo and insertAll stay the same. Elsewhere in the project, CurrentVersionSupplier stops walking a cursor and reads getVsetAppInfo instead, and PreferenceLiveData folds its duplicated refresh logic into one place. That is the same kind of cleanup, but neither depends on this class.

A test should pin down that D returns the exact count of matching rows, including 0 when nothing matches. J should return true for a stored package that matches and false for one that is missing or does not match. S, insertAll and insertAppInfo should persist their rows. If the work throws inside a write, the transaction should end without being marked successful, so nothing is committed. After update runs, the shared statement should be released even when execution fails.